Several places open SharedPreferences with a bare literal 0 as the mode, and some carry a comment explaining that 0 means private mode. The mode should be stated by its named meaning, so readers don't need the explanation and the intent is clear.

In DialogConfirmListener.onClick, the listener gets the activity's "com.nineyi.shared.preference" file with mode 0. A comment above the call explains that 0 is Context.MODE_PRIVATE and that this file is not the one FavoriteManager uses. The literal is a magic number, and the first half of the comment exists only to decode it. The same pattern appears in FavoriteManager, CookieHolder, FeatureToggle, LoginFragment, NineYiApp and MainActivity.

I will pass Context.MODE_PRIVATE here, which means importing android.content.Context into this file. I will keep the half of the comment that warns the file differs from FavoriteManager's, because that is still useful. Context.MODE_PRIVATE is 0, so the file that opens, the mode, and the guid default of an empty string all stay the same. That gives a test nothing new to check beyond confirming the stored guid is still read. Inside Context subclasses such as NineYiApp and MainActivity, the unqualified MODE_PRIVATE works. Other classes need the Context qualifier and the import where it is missing.